This screen view model still builds its dependency wiring on Dagger's internal DoubleCheck helper and on javax.inject's Provider type. The rest of the component graph is moving off those libraries onto the project's own provider and scoping types. While this class keeps the old types, it cannot accept the providers that the checkout component now hands it, and the external dependency cannot be dropped. The class should hold and pass the project's own provider type everywhere. Its scoped providers should keep their once-only behaviour, and its wiring should stay exactly as it is.

Today ScreenViewModel imports dagger.internal.DoubleCheck and javax.inject.Provider. Every untyped provider field uses Provider: firstProvider, secondProvider, providerT and sharedProvider1 through sharedProvider24. The constructor takes mapScreenProvider and dtoMapper from the checkout component into locals typed Provider. It then wraps a ServiceFactory with DoubleCheck.provider. That single memoizing object goes into the local serviceProviderI and into this.secondProvider. orderProviderH receives the local, while orderProviderI and later uses read the field. The other factory-typed fields, such as OrderProviderFactory, ServiceFactory and ServiceProvider, are concrete classes and do not change here.

The need comes from the surrounding graph. The neighbouring components (ServiceModule, AppComponent, CouponProviderFactory, ComponentProvider) are being rewritten onto a Provider2 type and a non-Dagger DoubleCheck. Once checkoutComponent exposes mapScreenProvider and dtoMapper as Provider2, this class's Provider locals no longer line up with what it is given. Its Provider fields then keep javax.inject on the classpath. So the import of javax.inject.Provider becomes provider.Provider2, and dagger.internal.DoubleCheck becomes inject.DoubleCheck. inject is a package this file already uses for InstanceProvider and the provider map types. Each Provider declaration becomes Provider2.

I keep the call as DoubleCheck.provider(...) and do not switch to a differently named wrapper such as the wrap method ServiceModule calls. That keeps the constructor body unchanged apart from types. I still need to confirm three things about inject.DoubleCheck. It must expose a static provider method. That method must accept ServiceFactory. It must return something assignable to Provider2. The Provider2 types in other files also come from differently named packages (providers, inject, provider). I have to check that provider.Provider2 really is the type checkoutComponent declares for mapScreenProvider and dtoMapper, and the type the OrderProviderFactory and ServiceFactory constructors take. Otherwise this class would compile against one type and fail at the boundary.

The subtle part is identity. The comment says the same object sits in serviceProviderI and in secondProvider. orderProviderH and orderProviderI must therefore share one scoped instance. The replacement DoubleCheck has to keep that meaning: one wrapper that builds its delegate at most once and returns the same result to every caller. If it handed out fresh instances, the two order factories would quietly diverge with no compile error. Wrapping the factory twice instead of assigning one result to both places would break sharing in the same way. The order stays the same, with this.factory1 and serviceProvider built before the scoped wrapper that depends on firstProvider.

Because every field is public, any code that reads these fields with a Provider type has to move to Provider2 along with this class. That includes sharedProvider1 to sharedProvider24 and providerT, which are filled in parts of the constructor I am not touching. The places that assign those fields also need a look, to confirm that every value they store is a Provider2 and not a leftover javax.inject implementation.

A test should build ScreenViewModel with stub modules and a checkout component that supplies Provider2 stubs. It should check that secondProvider's get() returns the same object on repeated calls, and that the ServiceFactory underneath runs only once. It should also check that orderProviderH and orderProviderI resolve through that one shared instance. Beyond that, a compile of the whole module with javax.inject and Dagger off the classpath is the clearest check that nothing in this class still refers to them.